In the command registration code, the builder for the "startserver" command sits in a variable named after fixing a server name. That name misleads anyone reading or extending the registration code. The variable should be named for the command it builds, and behaviour should not change.

Right now registerCommands builds a literal "startserver" command and stores the builder in fixServerNameCommand. It attaches an executes handler that takes the source's MinecraftServer and starts it when it is not null and method_3806 reports it is not running. The handler returns 1, and then the builder is registered with the dispatcher. The variable name probably comes from an earlier command, and it has nothing to do with what this one does. I'm renaming it to startServerCommand, which matches the literal. A local rename touches only the declaration, the executes call and the register call. Nothing outside the method can see the variable, so no callers need updating.

This fits a broader naming cleanup. Vague or misspelled names in the totem item classes also get descriptive ones, such as getAllEntitiesInRange becoming liftEntitiesInRange or damageEntitiesInRange, VibrationSouce becoming vibrationSource, and spee becoming playerName. None of it should change behaviour. I'd check that the project still compiles and that "startserver" still registers and runs the same way.